The T9 key pop-up still belongs to the old search screen. The app's search entry now opens a different search fragment, so the pop-up has to work with that screen. It should read that screen's current input mode and key arrays, and pass the chosen key back through that screen's input handling. Otherwise T9 input on the new search screen does nothing or fails to compile.

Today T9Window is typed to SearchFragment. It gets its Context from owner.c(). When a digit is picked, it looks up inputType to choose between t9Keys and t9AltKeys, and calls onT9Input with the first matching index. The menu's search action now creates a SearchResultFragment instead of SearchFragment, so the window's owner has to be that class. SearchResultFragment names things differently. It keeps the two key arrays as pinyinKeys and zhuyinKeys, and its input entry point is handleKeyInput. A standard Fragment offers getActivity() rather than the odd c() accessor. I'm retyping the field and constructor and keeping the same selection rule: inputType 0 picks the first array and any other value picks the second. I'm not adding an interface for the owner. The vod module's T9Window is being bound straight to VodSearchFragment in the same way, and one concrete owner keeps the two consistent.

One edge case: getActivity() can be null if the window is built before the fragment is attached. The constructor uses the context at once for inflation and dimensions, so the window must only be created while attached. I still need to check that SearchResultFragment exposes inputType, pinyinKeys, zhuyinKeys and handleKeyInput with matching visibility and signature. A test should confirm that with inputType 0 a digit that matches pinyinKeys[i] calls handleKeyInput(null, digit, i) exactly once, at the first match, and that a nonzero inputType uses zhuyinKeys.